Every machine house stores its villager in the first inventory slot, but each block entity refers to that slot with a bare literal 0. The trading table is the heaviest case, with zero appearing in item access, slot checks, and the code that packs and unpacks the displayed villager. The magic number hides what the slot means and is easy to mistype. It also means the villager slot cannot be found or changed in one place. The villager slot should be referred to by name, consistently across all houses, with no change in behaviour.

Right now the trading table block entity reads and writes `items.get(0)` and `items.set(0, ...)` throughout. That covers `hasWanderingTrader`, `hasTradingVillager`, `hasExperiencedTrade`, the trade reroll path, `spawnDisplayedVillager`, `storeDisplayedVillager`, the restock logic, and `applyProfessionToStoredVillager`. The `setItem`, `removeItem`, `removeItemNoUpdate` and `canPlaceItem` overrides branch on `slot == 0`. The other slot in play already has a name, `PROFESSION_BLOCK_SLOT`, so the same condition can read `slot == 0 || slot == PROFESSION_BLOCK_SLOT`. That pairing makes it plain that slot 0 is a magic number.

No bug drives this. The meaning "villager slot" lives only in comments such as "Slot 0 is rewritten from the spawned entity". The same literal is repeated in the trading house, cure house, ghast, chicken, experience, dismantling, creeper, placer, compact storage, craft, moving, DJ and breaker houses. All except the cure house use `slot == 0` in `canPlaceItem`, and several read `items.get(0)` elsewhere. All of these extend `AbstractMachineHouseBlockEntity` or, like the ghast house, go through `ProjectileHouseBlockEntity`. So a named constant `VILLAGER_SLOT` probably belongs in the shared base, set to 0, rather than being declared separately in each subclass. That gives one definition, and the subclasses refer to it unqualified. I still need to check whether the base already defines something like it, and whether any subclass shadows the name.

I could keep per-class constants as some houses already do for their other slots (`TARGET_SLOT`, `GUNPOWDER_SLOT`, `MEMORY_SLOT`, `TOOL_SLOT`). But the villager slot is common to every house, and duplicating it would invite drift. A helper accessor such as `getVillagerStack()` is another option. It would only cover the reads, though, and the set calls and slot comparisons would still need the index. A plain constant replaces every use uniformly, including the `setItem`, `removeItem` and `canPlaceItem` comparisons.

The main risk is a mechanical slip. I must replace only zeros that mean the villager slot. Other zeros stay untouched: loop starts, buffer offsets, and the `slot >= BUFFER_SLOT_START` range in the compact storage house. In the trading table, `removeItem` calls `storeDisplayedVillager()` before delegating, so the taken stack carries the live trades. That ordering has to be kept exactly; only the comparison changes. The same applies to `setItem`, which calls `discardDisplayedVillager` before `super.setItem`. It then runs `applyProfessionToStoredVillager` and follows up with server-side work for the villager or profession block slot. Existing comments that say "Slot 0" remain accurate because the value is unchanged, though I may reword them later.

Beyond the block entities, menus, screens, and any code that builds slot layouts probably also index slot 0 as the villager. Those belong in the same sweep so the name is truly the single reference. I also need to grep for `getItem(0)` and `setItem(0`, which might not appear in the obvious files. Persisted data is not affected: the inventory order and size stay the same, so saved worlds load identically.

Because behaviour must not change, tests should pin down existing semantics rather than new ones. The constant must equal 0. `canPlaceItem(VILLAGER_SLOT, ...)` should accept a valid packed villager and reject other items. For the trading table, removing the villager slot should return a stack whose packed data reflects the displayed villager's current offers, and placing a profession block should still re-apply the profession to the stored villager. A compile across all house block entities, plus a round trip that saves and reloads a trading table, would confirm nothing shifted.